On the shipping team selection screen of the delivery order flow, a user can open the dialog for adding a new shipping team and, from inside it, open a further dialog for adding a category. If the device is rotated while both are open, the screen is rebuilt and the user's in-progress dialogs should come back exactly as they were: the new-team dialog on the screen, with the add-category dialog still open inside it. Losing them, or crashing, throws away the user's work mid-entry.

The screen I care about is SelectShippingTeamActivity. Tapping buttonAddNewTeam shows a DialogFragment tagged "DialogAddNewTeamShipping" on the activity's supportFragmentManager. Inside its dialog, btnAddNewCategory opens the category dialog, which should sit in that team dialog's childFragmentManager under the tag "Add Category". Whether both survive a configuration change depends on how they are built and shown. A fragment with constructor arguments, a lambda callback the framework cannot recreate, or a category dialog shown as a plain Dialog or on the wrong manager would all break restoration. I still need to look at how DialogAddNewTeamShipping and DialogAddCategoryShipping are written today to see which of these applies.

The nesting is what I most want to hold on to. If the category dialog lives in the team dialog's child manager, the framework restores it together with its parent after rotation. Any callback it needs should be looked up again from its parent after restore, not passed in a constructor. Moving it to the activity's manager would also survive rotation, but the parent relationship would be lost. So I keep it as a child fragment and check the restore path for both dialogs.

The test sits in DeliveryOrderTest, next to the other delivery order checks. It logs in as demo with Program.loginAsDemo(1) and builds the activity with Robolectric.buildActivity(...).setup() so it can call recreate(). It taps the two buttons, waiting with Beli.waitUntil first for the team dialog's dialog and then for the child fragment. After recreating, it asserts that the activity's manager again holds "DialogAddNewTeamShipping" and that its child manager holds "Add Category" as a DialogAddCategoryShipping. It ends with pause, stop and destroy so the controller does not leak into other tests. This needs imports for the two shipping classes and for Robolectric.